The text-file popup of the directory navigator opens, overwrites or creates whatever file path the request names, even far outside the MyTests directory. It also writes the file name and file contents straight into the page, so a name with a quote or `<`, or a file holding `</TEXTAREA>`, breaks the form and corrupts the text on the next save. The popup should only work on files inside MyTests and answer anything else with HTTP 403, without reading or changing the file. File names and text should appear escaped, and saved content should match exactly what was typed.

Today the editFile and updateFile actions build a File straight from the decoded filePathB64 parameter. saveNewFile joins selectDir and fileName, and apart from the exists() test its only check is the existing one that answers "Error: invalid file name" for names like "../x.txt". Nothing ties these paths to the MyTests directory. updateFile goes right on to open a FileWriter, which truncates the target. The page output concatenates FileName into the INPUT VALUE attribute and the bold label, and FileText into the TEXTAREA, without escaping. SelectDir already passes through Lib.toHtmlText.

For the path check I'd rather not write another containment routine. PopupDirectoryNavigatorAcquireLoadTestWeblet already has isInsideDirectory. It compares canonical paths and adds a trailing separator to the base, so a sibling directory whose name only starts with the same prefix doesn't match, and ".." or symlinks resolve before the comparison. I'll drop its private modifier to make it package-visible. Then I'll add a small helper, isInMyTests, that tests against WebAdmin.getMyTestsPath() and, if that fails, calls Response.setError(403, "Forbidden") and lets the caller return. The call has to come right after each File is built and before anything reads or writes it. For updateFile it must come before the FileWriter opens, or the file would already be emptied. For saveNewFile it belongs before the exists() test, so the answer doesn't reveal whether a file exists. For the output, I'll wrap FileName and FileText in Lib.toHtmlText, the same as SelectDir.

The existing test class writes its files under a plain temp directory, and those would now be refused. So setup has to start the GUI through WebAdminTest.startGui(), so that getMyTestsPath is meaningful, and create the temp directory inside MyTests.

The tests should pin down four things. First, a file created by Files.createTempFile outside MyTests gets a 403 status for editFile, updateFile and saveNewFile, with selectDir pointing at its parent. Second, its contents stay "secret" afterwards. Third, no new.txt appears beside it. Fourth, the escaping works both ways. A saveNewFile with the name `"<x.txt` should come back as VALUE="&quot;&lt;x.txt", which also relies on toHtmlText escaping quotes. An updateFile with the text `</TEXTAREA> &amp;` should render as `&lt;/TEXTAREA&gt; &amp;amp;` inside the textarea, while the bytes on disk stay exactly `</TEXTAREA> &amp;`. That shows escaping only affects display and never the saved data.